When loading the employer's dynamic job list fails with a network or server error, the screen gets stuck. The shimmer keeps running or the footer loader stays. Swipe-to-refresh and scrolling never trigger a new request. Any failed request should leave the list usable so the user can retry.

Today the error listener of the job-list request only checks for HTTP 401 to show the session-expiry dialog, then logs the message. None of the cleanup that the success path does happens. The shimmer isn't stopped or hidden, and the recycler isn't made visible. The swipe refresh indicator keeps spinning and stays in whatever enabled state it was given. isLoading stays true, so the pagination and refresh guards probably refuse every later request. A timeout or a 500 therefore freezes the screen until it is reopened.

I'll mirror the success-path teardown inside onErrorResponse for every failure, 401 included. That means calling Remove_Last_Item to drop the footer loading row, stopping and hiding shimmerFramMain, showing jobListRecycle, clearing isRefreshing and re-enabling the swipe layout, and resetting isLoading. One thing needs a look: Remove_Last_Item has to tolerate a list whose last item isn't a loading placeholder, or an empty list on first load. A test should fail the first and the paginated requests and check that isLoading is false and a new refresh fires.